The request-handling class that parses server responses is hard to read because many local variables have misleading or throwaway names. A local `User` has the same name as its class, so `User.getId()` reads like a static call. Elsewhere there are `N`, `F`, `v`, `u`, `ID`, `Size`, `cn2` and `map_`, and in the financial handler `list` holds a `Financial` while `F` holds the list. Each local should get a clear, conventional lower-camel-case name so the parsing code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

The main response handler is one long switch over request tags. Most cases parse a map from the server, write rows through `DbHelper`, fill model objects and call `callback.onSuccess`. The logic is fine, but several locals are named in ways that fight the reader. The worst is in the user-data case, where a variable called `User` has type `User`. Every `User.getId()`, `User.addCreditCard` and `User.setOrder` after that looks like a static call on the class. I will rename it to `newUser`. It is the freshly built object that ends up in `GlobalVariables.UpdateUser`, so the name fits.

The financial case is actually inverted. `F` is the `ArrayList<FinancialList>`, each element is called `financial`, and the `Financial` aggregate is called `list`. That last object is what goes into `response.put("data", ...)`. I will name them `list`, `item` and `financial`, so the value under "data" reads as what it is. The phone update case uses `v` and `u` for the new phone and the user's `UserInfo`, which become `phone` and `userInfo`. The rest follow the same idea: `ID` becomes `localId`, because it is the row id returned by `insertOrUpdateNotifications`, as opposed to the server id. `Faqs` becomes `faqs`, `Size` becomes `pages`, `Tasker` becomes `tasker`, the repeated `SetLocationService N` becomes `setLocationService`, and `map_` becomes `cancelMap`. In the order-polling case, `mContext` and `cn2` become `context` and `topActivity`. `foregroundTaskPackageName` becomes `topActivityName`, because it holds `getClassName()` and not a package name. In the two route methods, `PolyLineRequest` and `array_points` become ordinary request names. The `addToRequestQueue` tag strings stay as they are.

In `FinishArray_Request`, the route `JSONObject` is called `j` and the leg index is `l`. I want the route to read as `jRoute` and the inner index as the conventional `j`. The route has to be renamed first, so the two never collide in the inner loop body. The `sumOfDistances` accumulation and the `overview_polyline` read must keep pointing at the same objects as before. The duplicated `dataBaseAdapter12` temporaries in the `check_api_key` error paths are used exactly once. I will inline them into `GlobalVariables.DeleteUser(DataBaseAdapter.GetFor(...))`, which makes the same call with the same argument.

I considered a bigger cleanup, such as extracting each case into its own method or splitting out the repeated `SetLocationService` stop sequence. I am deliberately not doing that here. It would move code across scopes and make review much harder. A rename-only pass can be checked token by token.

Scoping is the edge case. All these locals live inside one switch, so a new name could clash with another declaration in the same block. The `N` declarations already coexist, so `setLocationService` will coexist in the same way. `userInfo` is reused in the phone case, but it sits inside the `if (user6 != null)` braces and the first one sits inside the user-data branch. `item` in the vehicle loop and in the financial loop are each inside their own `for` body. `context` probably does not shadow a field or parameter that something later in that block relies on, but I still need to check. No other file references these locals, so nothing outside this class needs to change.

Since behaviour must not move, a test should pin the observable outputs. For the financial response, "data" must be a `Financial` whose list has one entry per server row. For the history response, "pages" must equal `numberOfPages`. For `FinishArray_Request`, distances must still accumulate across legs and routes, with one callback per route. For the notifications response, the local row id must still come from the DbHelper return value.